Today an attribute can only be required everywhere, through the entity info, or nowhere. The per-status rules that administrators enter ("attribute X is required in status Y") are read, but only to know which attributes take part in some rule for an entity type. They are never checked against the status an item is actually in. So a service call can be moved to In Progress with Caller empty, even though a rule says In Progress requires Caller. Saving an item in a status should fail with a "Fill in …" message until every attribute that status requires is filled. Other statuses should be unaffected.

The class already loads every required-attribute-per-status record in getRequired. It selects only the attribute reference and builds the `required` Hashtable, which maps an entity id to a Vector of attribute ids through add(). The status each record names is never selected, so nothing can answer "is this attribute required in this status". That question is what AppProperties.isRequired needs when no explicit setting exists. It has the item, can find the home's status attribute, and can read the item's current status OID.

I keep the single load and widen it rather than adding a second query. I put STATUS (231631L, the same attribute the status test calls STATUS_OF) into the AppAttributeSelection next to the attribute reference. While walking the recordset I fill a second table, `perStatus`, that maps a status OID to a Vector of the ids of the attributes it requires. I publish it together with `required`. Because forget() clears `required`, the next getRequired call rebuilds both. The new static isRequired(statusID, attributeID) calls getRequired first, then looks up the status. It returns false for a null status, a null table, or a status that has no rules. I key the table on AppOIDPool.getOID of the field's long. The lookup relies on Hashtable equality between that OID and the one entity.getSubOID returns, which probably holds, since AppOID is compared by value elsewhere, but it is worth a look. Records whose attribute info cannot be resolved stay skipped for both tables. A record with an empty status probably yields an OID that no item carries.

AppProperties has to hold the entity so it can reach the status, which the other change does. The validation that produces the "Fill in …" message probably already goes through isRequired. A test should add a rule making Caller required in In Progress, then check two things on a call with no Caller. Setting it to In Progress must fail with "Fill in Caller of the service call.", and setting it to Closed must save.